The tree row view for checklist folders and items is written against tree-node classes and methods with unclear one- and two-letter names. The drawer menu now builds its trees with the AndroidTreeView library's `TreeNode` API, so this row view no longer fits beside the team rows or the drawer that uses it. The row view should plug into that tree API. The drawer should also be able to reach a row's node, its checklist item and its selected state under the names it already uses. Rows must look and indent exactly as they do today.

Today `TreeItemView` extends `a_2.a_3` from `we.a_2` and overrides `a(node, value)` to build a row and `b()` to return the container style. It walks `node.c` to count depth. It finds its child views through `androidx.navigation.a_2.a(view, id)`. Nothing in those names says what they mean. The team row (`TeamNode`), the tree utilities and the drawer fragment are all moving to `com.unnamed.b.atv.model.TreeNode` and `AndroidTreeView`. So this class has to become a `TreeNode.BaseNodeViewHolder<Any>`, or nothing that mixes it with the other holders will compile. The utilities already treat node view holders as `TreeItemView<*>` and call `setHighlighted` on them, so the class keeps its generic parameter and that method.

The mapping is direct. `a` becomes `createNodeView(node: TreeNode?, value: Any)`. `b` becomes `getContainerStyle()`, still returning `R.style.TreeNodeStyleCustom`. The depth walk follows `parent` instead of `c`. The rule itself stays the same: a null node gives level 1, and otherwise the count starts at 0 and adds one per ancestor. For the view lookups I could use plain `findViewById`. But `ViewBindings.findChildViewById` is the helper generated bindings use, and it keeps the same nullable result. Each lookup still falls through to `missingView`, so a layout without one of the ids still throws before `binding` is replaced.

The drawer fragment is written against a holder API with different names. It needs the node a holder belongs to, the checklist item behind an `ItemHolder`, and a way to select a row. I considered rewriting the drawer to use this class's names. That would touch many call sites in a large fragment that is already changing a lot. Thin aliases here are cheaper and easier to review. The node is exposed as `root`, a property that reads and writes the base holder's `mNode`, the same way `TeamNode` does it. `ItemHolder` gets `itemEntity`, which returns `item`. `setItemSelected` just calls `setHighlighted`, so the highlight logic, including doing nothing before a row is built, lives in one place.

One smaller compile issue: the assignment `dividerMiddle.text = ...` probably only worked because the binding typed `dividerMiddle` as a `TextView`. It probably has a more general type now, so I cast it explicitly. The cast must hold for the real layout, and I still need to check that the view behind that id really is a `TextView`. The emoji branch keeps its behaviour: an emoji that `EmojiEnum` does not know still leaves the text null. I also import `app.model.status.Identifiable`, which the holder's `id` override probably relates to. I should confirm that `ItemHolder` actually declares it so the import is not left dangling.

Around this, `TeamNode` gets the same base class and the same node property. The tree utilities get aliases for the drawer's helper names. `MainViewModel` gets the property and function names the drawer reads. The drawer switches its imports to the library classes and configures `AndroidTreeView` through its setters. I also need to check the folder and single-node holders, which probably extend this class, so that they override the new method names and not the old ones.

A test should pin down several things. It should check the indent level for a null node, a root node and a node two levels deep. It should check that a layout missing one of the ids throws and leaves the previous `binding` unchanged. It should check that `getContainerStyle` returns `TreeNodeStyleCustom`. It should check that setting and reading the node property round-trips through `mNode`. Finally, it should check that selecting a row through the alias gives the same highlight as `setHighlighted` once a row exists, and does nothing before one does.